The test helper `rows` is overloaded with two unrelated meanings. With a column count it returns each row's visible texts. Without one it returns the number of items. Tests that mix the two read ambiguously. The goal is distinct helper names for the two lookups, so that assertions state plainly which one they check.

Right now `rows(recyclerView, n)` hands back a list of per-row text lists, and `rows(recyclerView)` hands back an integer count. In this report test, the favourite-toy dialog check polls `rows(favourite.recyclerView, 2)` until it has two entries, then compares it to the expected toy names. A reader can't tell from the name alone that it yields texts and not views or a count. There is also the single-row `row(...)` helper next to it, which makes the naming messier still.

I'll split the helpers by what they return. The text-collecting form becomes `texts`, in line with the existing `Host.texts`. The counting form becomes `count`. I'm renaming rather than adding yet another overload, so the old ambiguous name can't stay in use. Every caller needs updating: library tests like this one, NeedPay, EditMtm, Traceability and AddToMtm move to `texts`, and show tests move to `count`. The assertions themselves don't change. The same two toy names in the same order should still be pinned, followed by the confirm-without-selection toast.